When the staff offers request finishes after the user has left the all-staff-offers screen and the result is empty or null, the app still tries to show the "no staff offers" toast with no activity. It should skip the toast when the fragment is detached, so a late response is harmless.

In the response callback, `AllStaffOffersFragment` stores `staffOffers` into `offers`. If the list is non-empty, it builds the adapter only when `getActivity()` is non-null, because the response can arrive after the fragment has detached. The else branch, for a null or empty result, calls `Toast.makeText(getActivity(), ...)` with no such check. A late empty response therefore passes a null context to the toast, which probably crashes or at least misbehaves.

I'm turning the plain else into `else if (getActivity() != null)`. That mirrors the guard already used on the adapter path and keeps the change small. When detached, the empty result is simply dropped, which is fine because there is no screen to show it on. I'll also update the comment to say the toast appears only while attached. A test should deliver an empty and a null result both while attached, expecting the toast, and after detach, expecting no toast and no crash.